The V2 coupon layout binding exposes only one generic view, so UMACouponView cannot reach the clipped label, the offer text, the multiple-offer text, the scissors icon or the multiple-coupon group through it. The state view also has no animation type. The binding should expose all of these with their real widget types, so the view can show clipped/applied state and multi-deal counts with a Lottie state indicator.

Today UmaCouponLayoutV2Binding holds a single field, umaOfferStateIv, typed as a plain android.view.View, and the generated Impl maps two bindings under a LinearLayout root. UMACouponView, however, sets text and contentDescription on umaClippedTv, sets text and background on umaMultipleOfferTxt, and calls setImageResource on ivScissorsClip. None of that works against a binding with one untyped view. The layout is moving to a ConstraintLayout root with a LottieAnimationView state indicator, AppCompat text views, an AppCompatImageView scissors icon and a constraint Group for the multiple-coupon case. The binding needs a typed final field and a matching constructor parameter for each of those ids.

I keep the field set, constructor parameter order and Impl casts consistent. The Impl maps umaOfferStateIv, umaOfferTxt, umaClippedTv, ivScissorsClip, umaMultipleOfferTxt and multipleCouponGroup to indices 1 through 6, raises the mapBindings count to 7, and casts the root to ConstraintLayout. The constructor takes the views in alphabetical order except that umaOfferStateIv comes last, after umaOfferTxt, so each cast in the Impl must line up with the right parameter. In the same pass, UMACouponView's span styling moves from the call form font(spannable, typeface) to an extension call on the spannable, with the same bold and semi-bold Nunito Sans fonts. A test should inflate the layout and check that each field is non-null and of the stated type. It should also check that applied wins over clipped when both flags are set.